The saved-searches migration service and several network interceptors and repositories compare HTTP status codes against bare numbers such as 200, 204, 400 and 404. These magic numbers hurt readability. We want named status constants used consistently, with no change in behaviour.

In SavedSearchesMigrationService the `when` on `response.code()` branches on literal 200 to return `MigrationResult.Success` with the body. It branches on 204 to return `MigrationResult.NothingToMigrate`. Anything else becomes `UnexpectedResponse`. The values are right, but the literals are a style smell, and the same pattern repeats elsewhere. The interceptors build synthetic 400 responses when an IOException is caught, and EurotaxDataRepoImpl checks for 404. I'd rather fix them all together so the codebase reads uniformly.

I'll use the standard `java.net.HttpURLConnection` constants (`HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND`) rather than defining our own object. They're already on the JVM and Android, they need no new dependency, and they're unambiguous. Each touched file needs the import. The constants have the same integer values as the literals, so the branching and the built responses shouldn't change. Existing tests that map 200, 204 and other codes to the matching `MigrationResult` should keep passing unchanged, which is what I'll check.